Editing the bid bond amount in column 2 of the bid bond table can write the value to the wrong supplier. The row is looked up in the supplier list, not in the list that drives the table rows. Each edit must reach the supplier shown in that row.

When column 2 is edited, the handler takes `row - commKTableModel.getFixedRowCount()` and indexes `supplierList` with it. The table rows probably come from `supplierBidBondList`, though. That list need not share the order or length of `supplierList`, so the index can pick the wrong `Supplier`, or go out of range. The fix is to take the `SupplierBidBond` at that row index and then find the `Supplier` whose `getId()` equals the bond's `getSupplierId()`.

A map by id would also work. But the lookup runs once per edit, so a plain loop over `supplierList` is enough. If no supplier matches, I return without doing anything rather than risk a null dereference. The rest of the edit path is unchanged. That includes the BigDecimal parsing, the clearing to null of zero, negative or unparseable input, and the "01" price-unit scaling. A test should reorder `supplierList` against the bond list and check that an edit updates the right supplier. It should also check that an unmatched id changes nothing.